The account test polls for the post-registration login set-up through the fully qualified stubs.server.AppSession.until helper. The other job tests are moving their waiting and server-call helpers to a shared PasswordAccounts helper, and this test should wait on the same condition through that shared helper.

After a registration's login, AccountJobsTest waits until ChatServiceController reports a login and AreaDao returns root areas. It does that through stubs.server.AppSession.until, written with its full package name. CircleJobsTest and ChatJobsTest are switching their until and call uses to PasswordAccounts. If this test kept the old reference, the job tests would rely on two different session helpers, and AppSession might be on its way out. So I swap the call for PasswordAccounts.until and leave the condition lambda and the host argument exactly as they are.

PasswordAccounts.until probably takes the same (host, condition) arguments and polls in the same way. It still needs a check that it does, and that PasswordAccounts resolves from this test without a new import. The assertions after the wait stay the same: chat logged in, system message config enabled, and root areas not empty. The test should still pass with those checks unchanged.